In the medal list, a medal whose image URL is missing ends up half-displayed. Its name or click handling may not be set, and the row can keep the image of a medal it showed earlier. The error is also swallowed without a trace. Such a medal should show its name and stay clickable with no image, and binding failures should be reported.

In `bindData`, the image check calls `item.getUrl().equals(...)` against the tag stored under `R.id.show_img`. When a `MedalBean` has a null URL, that call throws a NullPointerException. The surrounding try/catch then swallows it with an empty catch block. Whatever comes after the image step inside the try, which is probably at least the click listener set near the end, never runs. Because rows are recycled, the `ImageView` also keeps the previous medal's bitmap and tag.

I'll handle the null case on its own. I clear the drawable and reset the tag to null, so a later bind with a real URL does not match a stale tag and still loads. The existing "same URL, skip reload" path stays as is for non-null URLs. I'm not rewriting the try/catch. I only make the catch report through `CommonUtils.getException(e)` so future binding errors show up; that helper's exact behaviour still needs a look. A test should bind a null-URL medal into a recycled row and check three things: the image is empty, the name and click are set, and rebinding with a URL loads the image.